The chat tests carry their own copy of a fake document-picker content provider, and it is nearly the same as the one the booking tests already have. Two fixtures that do the same job can drift apart. When that happens, the chat and booking flows end up tested against different notions of what a picked file looks like. I want the chat tests to use the booking tests' picked-file provider, so there is one shared fake file. The tests should still check that an attached file reaches the backend and the message list, and that a downloaded file keeps its bytes.

ChatTest defines its own nested ContentProvider, PickedFiles, under the authority "picked.files". Its query answers with the URI's last path segment as the display name, or with the length of a fixed byte array for the size column. Its getType reports "image/png", and it has no-op insert, delete and update. The attachment test registers this provider with Robolectric, builds a "scan.png" URI, registers an input stream supplier over PickedFiles.BYTES, and asserts that "scan.png" shows up as the attached name and as the backend's file_name. The download test reuses the same bytes, both as the doctor's file content and as the expected content of the saved file.

BookingTest already has a PickedFile provider that exposes AUTHORITY, URI and BYTES. So two test classes each carry their own fake picker for the same kind of input. That duplication is what I want gone. The nested class is also the only reason ChatTest imports ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and StandardCharsets.

One option would be to lift PickedFiles into a shared test-support class and point both tests at it. BookingTest.PickedFile already covers what the chat test needs, and no other file has to change to use it, so I'll reference it directly and delete the chat copy. A neat side effect is that BookingTest.PickedFile exposes a ready-made URI. The chat test then stops building its own URI string and can't end up pointing at a path the provider doesn't expect. Referencing another test class's nested fixture is a bit of coupling, but it already serves this purpose in that class.

The visible behaviour of the assertions changes. The file is now named "analysis.pdf" rather than "scan.png", both in txtAttachedFileName and in the backend message's file_name. That name has to come from BookingTest.PickedFile, either from its query or from the last segment of its URI. I still need to look there to confirm it reports exactly "analysis.pdf" as its display name, and that its projection handling answers whatever columns the chat screen asks for. Whatever MIME type it reports may also differ from the old "image/png". The chat test doesn't assert a type, but if the attach path filters on type, that needs a look too.

In the tests, the setupContentProvider call switches to BookingTest.PickedFile.class with its AUTHORITY. The registerInputStreamSupplier call and the result Intent's data both use BookingTest.PickedFile.URI. Every use of PickedFiles.BYTES becomes BookingTest.PickedFile.BYTES, including the doctor file added to the backend and the assertArrayEquals on the saved download. The comment about reading without closing the stream, because of Java 17 module access, stays as it is, since the read itself doesn't change. The now-unused imports go.

What the tests should keep pinning down is this. An attached file's display name, as the provider reports it, reaches both the attachment label and the backend's file_name. Sending clears the message input. The socket brings "My analysis" into the list. A tapped doctor file lands in Downloads with byte-for-byte the same content the backend served. The shared provider's bytes and name are the single source for all of these checks.